TiktokNotesActivity opens the Douyin link in LantedorWebviewActivity and then matches the result using the bare number 1113, which appears twice. Nothing ties the two uses together, so they can drift apart, and the number's purpose is unclear. The request code should be defined once in the promotion module's shared constants, so the launch and the result check always agree and the code is readable.

Right now the activity puts the douYinCarLink URL into an intent under "bundle_webview_url" and calls startActivityForResult with the literal 1113. In onActivityResult, a switch case on that same literal handles the return, and only resultCode == 1 leads to opening the URL. The risk is small but real. If someone edits one 1113 and not the other, the result is silently ignored. The number also says nothing about what it is for. PromotionConstants in ui.promotion.constant looks like the natural home for it, since the webview activity belongs to the promotion package. I'll refer to it there as REQUEST_CODE_JUMP_DOUYIN. I still need to check whether that constant already exists or has to be added.

The constant has to be a compile-time constant (static final int) so it can be used as a case label. I want to keep its value at 1113 so behaviour doesn't change. That also matters if any other code that still needs a look reads this request code. The resultCode == 1 check and its comment about RESULT_OK being -1 stay as they are. A test should confirm that a result with code 1 for this request still opens the URL, and that other result codes do nothing.